The more grid lights an item only when its state ends in "_on". The blur switch's on states are "blur_radial" and "blur_line", so the blur item stays dark while blur is active. Every switch that is on, blur included, should show as highlighted, so the grid reflects what is actually enabled.

Right now isSelected in CollageController returns true only for states ending in "_on". Most of the twelve grid states follow the "name_on"/"name_off"/"name_useless" pattern. Blur is the exception: its active states are "blur_radial" and "blur_line", so the item never lights up. I could list those two blur strings next to the "_on" check, but it is more general to treat a state as on when it ends in neither "_off" nor "_useless". Any future multi-valued switch would then work without another special case. A "_useless" state must not be highlighted, because those items are dimmed and take no taps. I also update the class comment to mention the blur states.

Nothing else in this adapter has to change. A test should click each grid item in turn and check that its highlight flips along with its state, including the blur item at its radial or line states. It is probably worth also checking that a "_useless" item, such as HDR while a filter is on, stays unhighlighted.